Saving a made wallpaper is only tested from the sticker tab. Nothing checks what happens when the user taps save while the crop tab is open, where a crop box and its dimmed surround are drawn over the picture. The saved picture should keep any sticker the user placed but must not contain the crop box or the dimming; only the screen shows those. I want the crop test to also save from that state and check the written file, so that a save which captures the crop overlay is caught.

Today the save flow is exercised only in the sticker test. It clicks ivConfirm, waits for the toast "图片保存成功,请在制作壁纸记录查看", lists the wallpaperRecord folder under the internal files path, asserts there is exactly one file and decodes it. The crop test, cropCutsTheBoxMappedToPicturePixels, places a sticker, drags the crop corner, draws flEdit to a bitmap and checks that the outside of the box is dimmed and the sticker shows at the centre. It then goes straight on to the cut, so the case of saving while the crop overlay is visible is never checked.

I want the crop test to save right after the on-screen checks and before ivClickTailor. The same click, wait, list and decode steps would otherwise be copied. So I move them into a private static helper that takes the activity and returns the decoded bitmap, and both tests call it. The sticker test's last assertion compares the record adapter's file with saved[0]. With the helper that array no longer exists in the test, so I list the folder again at that point and take its first entry. This still reads the single file the helper already checked for.

Saving from the crop test needs some setup. The save probably also goes through the media store, so I install TestMediaStore first, as the other save path presumably needs. utilcodex also holds on to the application from the first test that ran. PathUtils.getInternalAppFilesPath could then point at a stale app's files folder, and the one-file count would look in the wrong place. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of the test fixes that. I'll leave a short comment there, because otherwise the call looks pointless.

The on-screen frame I sample changes from flEdit to the crop view's parent. The dimmed outside is drawn by the crop view. For the screen check to see it, I have to draw the container that actually holds the crop view. flEdit is most likely what gets saved, and the saved file should lack the overlay, so the crop view probably sits outside flEdit or is kept out of the capture. Taking crop.getParent() ties the screen sample to wherever the crop view really lives, rather than assuming it is flEdit. The centre pixel check still uses that frame's width and height.

On the saved file I check two pixels. The centre must match sticker1's pixel at 80,80, just as on screen, so the sticker stays in. The pixel at x 20 on the box's centre row must equal SOURCE exactly, so there is no 0x99 black dimming like the screen shows there. Reusing the screen coordinates for the file assumes the saved bitmap maps one to one onto the frame. The sticker test asserts that png size equals flEdit's size, and that needs a look if the crop view's parent turns out to differ in size from flEdit.

The cut that follows must still behave as before after a save. The save must not disturb mCurrentBitmap or the crop box, since the later wait compares shown(activity) against mCurrentBitmap. Saving first in that test also pins down that saving from the crop tab does not reset the crop state.